The widget provider tests check whether a cell or row is shown by comparing the result of shown() to the literal true or false with assertEquals. This reads awkwardly and gives a weak failure message, and linters flag it. The boolean checks should be stated directly as true or false assertions, with no change in what the tests verify.

In IncallWidgetProviderTest a few places pass a boolean from shown(widget, id) to assertEquals together with a literal true or false. The visibility check on cell_data_0 in the lock-and-speed test is one, row_2 in the three-column test is another, and row_1 in the disabled-page test is a third. These work, but they box the values into Boolean and compare objects. They also read backwards, and a failure says "expected:<false> but was:<true>" with no more context. JUnit already has assertTrue and assertFalse for this, so I'll switch these three calls over and add the two static imports next to the existing assertEquals and assertNull imports.

I'm keeping the rest of the test file as it is. The integer and string comparisons using assertEquals, such as visibleCells and text, stay unchanged because they are real value comparisons. I'm not adding messages to the assertions either, because that would be a separate choice about style. Nothing in the behaviour under test changes, so no new test is needed. The existing tests should pass exactly as before, and I should run them to confirm that they do. I should also search the file for any other assertEquals(true or assertEquals(false calls I might have missed.